The account login call parses the server's answer with its own copy of the Moshi parsing and fallback code, while the framework is moving to Gson for reading server beans. Login should parse responses the same way as every other request, so the two cannot drift apart.

When the JSON is present, the login function in AccountNetworkApi asks WelderexAppJsonApi's Moshi for an AccountLoginBean adapter. If that fails, it logs the exception and fills state and msg by hand. WelderexAppRequestApi already has a parse helper that does the same job: it handles a null body, parses, falls back, and logs. Since that helper now reads beans with a shared Gson instance, keeping a private Moshi path in the account module would leave login with different parsing behaviour. I would rather make parse public with @JvmStatic and call it than copy the Gson handling here. The null-json early return above stays as it is, and the WelderexAppJsonApi import goes away.

One edge case changes. The old fallback used optString("msg", null). The helper uses optString("msg"), so a failed parse with no msg probably yields an empty string rather than null. That is worth checking against callers. I should also confirm that AccountLoginBean still maps correctly under Gson, for example its field names and any Moshi-specific annotations, and look at other modules that parse on their own. Tests should check that valid login JSON becomes the full bean, and that malformed JSON still falls back to state and msg.